The snake puzzle screen sizes its question text and its letter cells from the cell size times a text-scale factor. Every place that does this has to convert the result down to float before handing it to TextView.setTextSize, which accepts a float anyway. The scale factor should be kept in the precision the text APIs expect, so the size can be passed straight through. That removes the repeated conversions and the noise around them. Rendered text sizes must stay exactly as they are today.

In four places the fragment calls setTextSize with the unit set to pixels and the value cellSize * textScale wrapped in a (float) cast. These are the question text view during setup, each cell as it is added to fsLayout, each entry of letterCells on relayout, and the whole cells grid on resize. cellSize looks like an int, since it is also used in integer layout-height arithmetic. So the cast is probably there because textScale is a double, which makes the product a double. The value only ever goes into a float-taking API, so carrying it as a double gains nothing.

I'd rather change textScale itself to a float than keep casting at each call or add a helper that wraps the cast. With a float field, int times float is already a float, and each call reads plainly. A helper would hide the mismatch without fixing it. The cost is that wherever textScale is declared or assigned needs a look. Literals need an f suffix, and any value read from resources or computed in double math needs converting once there. Those spots are probably elsewhere in this file or in other files.

Precision is not a concern. A text scale factor times a pixel cell size sits well within float range, and the old code rounded to float anyway. So the resulting pixel sizes should be identical. A test should check that the question view and the cells get a text size equal to cellSize * textScale after setup and after a resize. It should also check that a question longer than 15 characters still ends up at three quarters of that size.